SortSuite has nothing that sorts the parts of its own class name, and nothing that sorts raw bytes with a hand-written sort. Sibling sorting classes already carry routines of these kinds. SortSuite should get matching routines so the suites exercise comparable work.

SortSuite ends with an ordering check over a list of values. It holds no fields, and its routines are plain side calls. Related classes such as SortCoordinator, StringSorter and LegacySortDemo are gaining small self-contained sorts over class-name bytes, UUID bytes and preset words. I want SortSuite to carry two of these. The first splits the canonical name on dots and sorts the parts with Arrays.sort. I call getCanonicalName on SortSuite.class directly, so no instance state is needed. The second is an in-place insertion sort over the UTF-8 bytes of a random UUID string. I use insertion rather than the bubble sort that some siblings use so that it matches their class-name insertion sorts.

Neither method returns anything or touches shared state, which keeps the class free of fields. The byte comparison is signed, but UUID text is ASCII, so that does not matter here. I need to import StandardCharsets and UUID. Arrays is probably already imported, since the class uses it elsewhere, but I should check. A test should confirm that both methods complete without throwing. A more useful test would confirm that the insertion loop leaves the bytes non-decreasing, including for short inputs.